The face-swap making screen, CallShowMakingActivity, refers to its popup library through names that don't match the library's real package and API. It imports XPopup from a bare `xpopup` package and uses a `PopupAdapter` listener class. Other activities are moving to the library's own builder and callback types. This one should do the same, so it compiles against that library and still closes the page when either result popup is dismissed.

The activity builds its result popups with a chain of options: dismiss on outside touch, keep the view after dismissal, no shadow background. Each popup gets a callback whose `onDismiss(popupView: BasePopupView)` calls `finish()`. The `BasePopupView` import already comes from `com.lxj.xpopup.core`. The builder, though, comes from a bare `xpopup.XPopup`, and the callback extends `app.popup.listener.PopupAdapter`, so the file mixes two naming schemes. The fix is to import `com.lxj.xpopup.XPopup` and to extend `com.lxj.xpopup.interfaces.SimpleCallback` in both callback objects. That matches what the sibling activities are switching to.

I could keep a local adapter class and point it at the library. But the other screens are dropping `PopupAdapter` entirely, so a wrapper would only add a layer. The hook here is only `onDismiss`, and it probably keeps the same name and signature on `SimpleCallback`. Elsewhere, `onPreShow` and `onHide` overrides become `beforeShow` and `beforeDismiss`, so I should check that nothing here overrides those. Other users of `PopupAdapter` and the old builder probably remain in files I haven't touched and still need a pass. A test should confirm that dismissing either result popup finishes the activity.